The shared cache field in WorkUtils that holds the lazily built edit (rename) icon has a meaningless name, cachedIconE. Readers cannot tell what it stores. It should get a descriptive name, and every use of it should follow, so the caching is easy to follow.

FilterPanelContent reads WorkUtils.cachedIconE when it draws the rename control for a StatusFolder. If the field is null, it builds the vector with the builder and path calls, calls builder.b(), and stores the result back in the field so later compositions reuse it. The nearby comment already points out that path edits only take effect while the field is still null. The name cachedIconE says nothing about which icon it holds, and the rest of the codebase is being cleaned up the same way: SqlStatement's getIdentity is being renamed to executeInsert, and PeriodicRefreshScheduler's misleading parameter and millis locals are getting real names.

I am renaming the field to editIcon, which matches the local variable that already uses that name, and updating the read, the write and the comment. I am not wrapping the cache in an accessor, because that would change structure in what is only a naming pass. Behaviour stays the same: it builds once and reuses after that. Other references to the field elsewhere in the project still need a search so everything compiles. A test only needs to confirm that the icon is built once and then reused.